When the start/close-of-day record fails to save into cierre_inicio_dia, the "IC" sync marker still gets written and the function reports success. Instead, a failed save should give false and leave the marker untouched, so the app never thinks the day's state was synchronized when it wasn't.

Right now validInicioCierre, running on Dispatchers.IO, clears cierre_inicio_dia and calls insertInicioCierreDia with response.iniciarCerrarDia. It ignores what that call returns, then calls upsertSincronizar("IC") and hands back whatever the upsert gives. So a failed insert still leaves an "IC" marker and can return true. The table has just been emptied, so that means a day flagged as synced with no row behind it. I'm inferring from the && I plan to use that insertInicioCierreDia returns a Boolean, and I should confirm that.

The smallest fix is to join the two calls with a short-circuiting &&. The marker upsert then runs only if the insert succeeds, and the function returns false otherwise. I'll update the KDoc to match. The delete still runs first no matter what, so a failed insert leaves the table empty. I'm not changing that here. A test should mock a failing insert and check two things: the function returns false, and upsertSincronizar is never called. A succeeding insert should still return whatever the upsert returns.